On the kid-mode PIN screen, pressing delete once after entering two digits should clear only the last digit entered. At present a single press seems to clear more than one digit, so a parent has to re-enter digits they meant to keep. One press should remove exactly one digit, and a test should guard this.

The kids page under account/myAccount/kids has one EditText per PIN digit, and focus probably moves to the next box once a digit is typed. So after "4" and "5", focus should sit on the empty third box. A delete there should step back and clear the second box while leaving the first alone. My guess is that the digit key handling reacts more than once to one physical press. It may act on both ACTION_DOWN and ACTION_UP, or it may clear a box, move focus back, and then let the same event clear the earlier box too. I still need to check the listener on the digit boxes to confirm which.

The test has to reproduce a real key press, not call the handler directly. So I send a down and an up KEYCODE_DEL through the root view, which routes them to whichever box holds focus. It also needs AppHost.settle() after each setText so the focus changes finish first. It should check that the first box still reads "4" and the second is empty. That catches both double handling and cascading back into the first digit. This file also needs the KeyEvent import.